The signature field class is hard to read and maintain. Its names are misleading or meaningless: getRotation1 does not say what code it returns, dWidht is misspelled, and lp1, f1, ts and mSavedPath are numbered or vague. The parameter of save() that holds the previously opened file is called result, and so is the path passed to load(). Some methods also copy a value into a throwaway local before using it. I want the names to describe what they hold and these redundant steps removed, so the code is easier to follow. Behaviour must not change.

This is a readability cleanup with no intended change in behaviour. The method getRotation1 combines Configuration.orientation with the display rotation and returns a code. onPreExecute stores that code in rot before it requests landscape. The "1" suffix tells a reader nothing and suggests there is some other getRotation, so I will name the method after what it returns: an orientation code. The nearby comment that says rot "uses the codes returned by" the method has to follow the rename. It is a public method, so I need to search the project for other callers before I rename it. I expect there are none, since nothing outside this class should need to change.

In the dialog sizing code, dWidht is a misspelling and lp1 has a number suffix but no lp0. I will rename them to dialogWidth and lp. The arithmetic stays the same. Width is the screen width times sig_widthDivider, and height is the screen height times sig_HeightDivider. The mTwoPane branch recomputes the same values. setAttributes is still called before setLayout, and setLayout still receives the width variable and lp.height. The mTwoPane branch is redundant, but removing it is a separate decision, so I leave it alone.

The parameter names in save and load are the main source of confusion. In save(formid, previous, result), result is actually the preference "openedfile". It is the key passed to dbHandler.selectFormReply to look up the earlier reply. So I will call it openedFile and update both the comment at the call site and the comment inside save. The local mSavedPath looks like a member field because of its m prefix, and it does not hold a path. It holds the signature_image JSON that getSignature parses, so savedSignatures is a more accurate name. Later in save, f and f1 become folder and file. This also stops the second f from shadowing the meaning of the first one declared inside the previous block. In load, result is the encrypted path handed to Security.DecryptImage, so I will rename it to path. Renaming parameters changes no signatures that callers depend on, because Java callers pass arguments by position.

In getSignature, mSignatures is a local and not a field, so I drop the prefix. ts becomes signature. The control flow stays the same. A JSON parse failure leaves the array null and returns "". Each element is queried with id + "". Objects missing that key throw, the exception is caught, and the loop keeps the previous value. The first non-empty value is returned.

The two JSON builders and getText each copy mPath into a temporary before using it. In getText, the temporary is even assigned twice. I will use mPath directly. The InitPath() call on an empty mPath still runs before the value is read in both builders, so the stored value is the same. getText never called InitPath, and that stays the case.

No existing test should need changes. Any test should confirm that behaviour is unchanged. The builders should put id, title and the current mPath under "value", and initialise the path when it is empty. getText should return mPath unchanged. getSignature should return "" for invalid JSON or when there is no match, and the first non-empty match otherwise. save should still return the encrypted path of a newly written .kep file, or "" when writing fails. When previous is true, save should still delete the file named in the earlier reply. The orientation method should return the same codes for the same configuration and rotation.